Three dialog listeners each open this app's settings page for the result under request 102, and two listeners open the privacy-policy link, each copy tied to one screen. Keep a single copy of each behaviour that any screen can use, so fixes land once.

Today SettingsYesListener is final and holds a StartActivity. OpenSettingsClickListener (for FinishActivity) and SettingsPermissionYesListener (for ChoseCollageActivity) repeat the same onClick: build an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package Uri and call startActivityForResult with 102. The only thing that differs is the activity type, and onClick needs nothing beyond getPackageName and startActivityForResult, which any Activity has. So I widen the field and constructor to android.app.Activity and drop final from the class. The two copies then become thin subclasses that pass their activity to super. This keeps their names and typed constructors, so callers probably need no change.

PrivacyPolicyClickListener gets the same treatment: it takes Activity instead of NewMainActivity, and PrivacyPolicyClickListener3 extends it. The field turns from a concrete type to Activity, so I still need to check whether any caller reads activity expecting StartActivity or ChoseCollageActivity. A test should confirm that each subclass still starts the settings intent with request 102 from its own activity.